The receipt screen's content lambda declares its modifiers through a duplicated pair of wrapper types, Modifier and Modifier2, imported from app.ui.layout. Other screens import same-named types from other packages, such as app.ui.modifiers and app.ui.modifier. The values come from and go into the same layout helpers: the fill-width call, BoxHelper.materialize, and the button composable M1_2.i. The declared types drift apart from what those helpers actually take and return. The receipt screen should use the same single modifier type that the layout helpers use, like the neighbouring screens, so these composables type-check consistently and stay maintainable.

Today ReceiptScreenContent.invoke starts from Modifier.INSTANCE as its base modifier. It then declares every derived value as Modifier2. That covers the fill-width modifier for the sent/signed column, the materialized modifiers in both the column and the box branch, and the retry and home button modifiers handed to M1_2.i. The two names suggest a base interface and a chained form, but both stand for the same concept. The helpers they pass through, androidx.compose.foundation.layout.a_2.e and BoxHelper.materialize, just take a modifier and return one.

The cause is that the modifier concept has been spread over several package-local aliases. Here it lives under app.ui.layout. The flow screen uses app.ui.modifiers, the banner composables use app.ui.layout again, and another lambda uses app.ui.modifier with a ModifierCompanion. The underlying type everywhere is G0.p_2, and its empty instance is G0.m_2.INSTANCE. The names themselves are unclear, but they are what the layout helpers work in. Keeping per-package aliases means each file can disagree with the helpers and with the others.

I could make Modifier2 extend Modifier, or add conversions, so the current declarations compile. That would keep three parallel hierarchies and add glue at every call site. Declaring G0.p_2 directly and starting from G0.m_2.INSTANCE is simpler and matches the files around this one. So I switch the base modifier and each derived local to G0.p_2. I also drop the two now-unused imports, and leave Alignment and BoxHelper imported because they are still used.

The edge cases are small because the behaviour should not move at all. The same fill-width factor of 1.0f, the same spacedBy(10) column arrangement, and the same flag values passed to M1_2.i (24960/232 and 28032/224) all remain. The sent computation, stage != signedStage, is untouched. What needs care is the sibling files doing the same move. FlowScreenContent, BannerComposablesKt.WarningRow (whose parameter type changes, so its callers probably need a look), and the ComposeLambda screen all switch to G0.p_2. There are further files not covered here. The old alias classes should only be deleted once nothing references them.

For verification, the main check is that the project compiles with no remaining references to the old Modifier/Modifier2 aliases. A UI test on the receipt screen should pin down that the signed and sent states still render the full-width column. It should also show that the retry and home buttons still fill the width, with home using the Secondary variant. This confirms that the type change did not change the modifier chains.